The native ad loader still talks to the ad SDK through unclear single-letter names: a holder typed as `a<c6.b>`, a loader fetched via `c.b().a(pageName)`, and calls like `loader.a()`, `b(...)`, `c(...)`, `e(UniAdsExtensions.d, ...)`. Its dismiss callback is an anonymous-looking `UniAdsExtensions.b` with a method `b`. The ad package is moving to the SDK's readable API, and this class must move with it, or it will stop compiling and nobody can tell what it does. Behaviour must stay the same: the same loading conditions, size, dismiss-to-error forwarding and reload handling.

Today the loader returns early when the activity is gone. Otherwise, when `AdUtils.isEnabled(pageName)` holds, it builds a loader from `c.b().a(pageName).createLoader()`. If the loader reports no activity, it attaches the one in `activityRef`. It then sets the size to `widthRequire(activity)` by -1 and registers `LoadCallback` under an extension key. Finally it hooks `doOnLoadSuccess`, which recycles the old ad and keeps the new one unless the loader has been destroyed. The meaning is fine; the names are not. The rest of the ads package (`AdPreloader`, `AdUtils`, the new loader wrapper) is moving to `UniAdsManager`, `AdResult`, `AdSlot`, `hasActivity`/`attachActivity`/`setSize`/`setExtension`, so this file has to follow.

I map each call one to one rather than restructure anything. `a<c6.b>` becomes `AdResult<AdDisplayListener>`, and the loader becomes `AdSlot<AdDisplayListener>` from `UniAdsManager.get().createLoader(pageName).createLoader()`. I keep the two-step shape of the old `c.b().a(pageName).createLoader()`, although the double `createLoader` reads oddly and is worth confirming against the SDK. `UniAdsExtensions.d` becomes `DISMISS_LISTENER`, and `LoadCallback` implements `UniAdsExtensions.DismissListener`, with `onDismiss` still forwarding the message to `resultDelegate.onError`. Keeping the logic identical means the migration cannot hide a behaviour change.

The one real type change is `widthRequire`. It is invoked with `activityRef.get()`, which can be null, so its parameter becomes `Context?`. That means `MarginAdjustedWidthFunction(16)`, and any caller passing its own lambda, must accept a nullable context. I still need to check those and decide what width they return for null. `doOnLoadSuccess` probably lives in the extension file that pairs with the new wrapper, so I should confirm it works on an `AdSlot<AdDisplayListener>`. I should also confirm the SDK's `AdDisplayListener` type matches what the rest of the lifecycle code hands around.

Tests should pin down four things. Nothing loads when the activity is gone or the page is disabled. `attachActivity` runs only when `hasActivity()` is false. `setSize` receives the `widthRequire` result and -1, including when the context is null. A dismiss message reaches `resultDelegate.onError` unchanged, and a success after destroy does not keep the ad.